Several places open the premium paywall by writing its class name as a string, and the tests compare against the same string. If the paywall activity is renamed or moved, nothing fails at compile time, and the launch breaks quietly. The paywall should be opened and checked by its actual class reference, with one shared entry point.

Today HomeActivity, AppHelpers.startPaywall and the settings helper startPremium each build an Intent with setClassName and the literal "com.tordevio.almetra.ui.sub.PremiumActivity". HomeActivityTest keeps that same literal in its premium field, and SettingActivityTest asserts against it. Because nothing ties those strings to the class, a refactor of PremiumActivity would leave the launches and the tests pointing at a name that no longer exists. I plan to add a static start(activity, source) on PremiumActivity's companion object that builds the Intent from the class itself. The settings screen and AppHelpers will call it when they have an Activity. Once SettingActivity calls the companion start directly, the loose startPremium function in the settings file can go.

In AppHelpers, the non-Activity path still needs FLAG_ACTIVITY_NEW_TASK. It also keeps its own "is_pro" extra, which start does not set. HomeActivity sends a different is_pro value on each of its two paths, so there it makes sense to keep its Intents and only switch them to class references. In the tests, premium becomes PremiumActivity::class.java.name, which means a rename now breaks compilation rather than going unnoticed. The tests should check both the component class name and the "from" extra, including the plain signed-in "setting_upgrade" path, which currently checks only the extra.